The wallet screen's connectivity checks hold a pointless local alias of the ConnectionHelper singleton, and related payment UI code has similar clutter: an unused cast and a raw connectivity-broadcast string. This is lint noise and harder reading. The cleanup should leave behavior exactly unchanged.

In WalletFragment's click handling, both the tvVerifyNumber branch and the debounced branch that follows it do the same thing. Each assigns the ConnectionHelper object to a local `connectionHelper`, calls isConnected(context!!) on that local, and then goes straight back to ConnectionHelper.snackbar by its object name. ConnectionHelper is a Kotlin object, so the alias points at the very same instance. It adds nothing and just mixes two styles of access in one block. I'll call ConnectionHelper.isConnected directly in both places. The snackbar dismiss logic and the 1000 ms lastClickTime debounce stay as they are.

The same tidy-up touches nearby files. FocusResetObserver casts `data` to Boolean? and never uses the result, so that goes. NetBankingDetailsFragment registers its receiver with the literal connectivity-change action string, which I'll swap for ConnectivityManager.CONNECTIVITY_ACTION. That constant holds the same action string, so registration behaves identically. None of this changes behavior, so existing UI tests should still pass without new assertions.